The shared request callback and the API facades that use it refer to the HTTP client, its response object and the JSON parser through types and methods with unclear names (e.b_2, d_2, u, e(), f(), g(), a()). One facade also uses a different response type for the same idea. This makes the networking layer hard to read and maintain. It should be written against the standard Retrofit, OkHttp and Gson APIs instead. Success, error-body and transport-failure handling must behave exactly as they do today.

Today RequestCallback implements d_2<T>. Its onResponse takes a b_2<T> and a u<T>. It checks response.e() and hands response.f() to the listener's onSuccess. Otherwise it reads response.g().g() as a string and parses it with the Gson a(...) call into an ErrorResponse, which goes to onFailure before any token-expiry event is posted. An IOException while reading only logs. onFailure builds a synthetic ErrorResponse carrying NETWORK_ERROR. The logic is fine. The problem is that the unclear names hide that these are simply Retrofit's Callback, Call and Response plus Gson's fromJson.

I map each one directly: Callback, Call, Response, isSuccessful(), body(), errorBody().string(), and fromJson. I prefer this to a local alias or wrapper type, because the semantics already match one-to-one and a wrapper would add another layer of unclear names. The facades change with it. RouteAppApi and UserAppApi switch to Call and enqueue, and RouteAppApi builds its body with MediaType.parse and RequestBody.create. SecuritiesAppApi replaces ApiResponse with Call. RequestListener.onSuccess now receives a Call, so its signature and every implementation need updating. The service interfaces probably need to return Call too, which still needs a look.

The IOException from string() stays inside the existing catch, so an unreadable body still only logs and the listener gets neither callback. A test should pin down four things: a successful response delivers the body to onSuccess, a JSON error body reaches onFailure as a parsed ErrorResponse, a transport failure yields the NETWORK_ERROR code, and onFailure runs before any token event is posted.